On the notifications and sounds screen, reached from the Settings row, muting a contact can silently fail. If the screen is recreated (for example on rotation), and the user then switches all sounds off and back on, the saved list of muted contacts is correctly cleared. But tapping a contact that was muted before the toggle does not mute them again; the setting stays empty. After turning sounds back on, tapping a contact should always mute that contact. Users should not have to reopen the screen to get a correct result.

The screen keeps muted contacts in the `UsersWithDisabledSounds` preference, a comma-wrapped id list such as ",id,". The global toggle `gstogglebutton` writes `GlobalSoundOff`. When it turns sounds back on, it resets the list to ",", as the existing test already checks. Tapping a row in the list flips that contact's entry. My guess is that the activity also holds its own copy of who is muted, and the row click reads that copy instead of the preference. After a recreate, that copy is rebuilt from the old preference or from saved instance state, and the global toggle does not clear it. So Ann still looks muted in memory, and tapping her "unmutes" her, leaving ",". I still need to find where that state lives and how the recreate path fills it.

There are two ways to fix it. One is to make the toggle clear every place that caches mute state. The other is to make the row click decide from the current preference value each time. I lean towards reading the preference, or keeping one source of truth, because patching the toggle leaves other ways for the copy to drift, and recreation is just one of them. I also need to check that row checkmarks still show correctly after a recreate.

For the test I want the real recreate path, so the helper that opens the sounds screen should hand back the `ActivityController` rather than only the activity. The existing `openSounds` then just calls `get()` on it. The test sets up two friends, Ann and Bob, and pre-mutes Ann. It recreates the screen, clicks the global toggle twice, and checks the list is ",". Then it clicks Ann's row at position 0 and expects "," + ann.id + ",".